Several activities in the trade and order screens use local and parameter names that are confusing or misleading. In the trade detail screen, the popup that contacts the counterparty takes a parameter called `publisher` even though it handles the trader. Other locals are named `praiseRate2`, `userLevelLevel`, `any`, `it`, `findViewById`, `intent` (for an extra's value) or `s`. Anyone reading these screens has to work out what each value is. The wanted outcome is names that say what they hold, with behaviour left exactly as it is now, so the screens are easier to maintain.

In the trade detail activity, the publisher block and the trader block both read `praiseRate` into a local called `praiseRate2`. They then build a normalised `praiseRate`: the literal string "null" or an empty value becomes "0", and anything else is passed through. The result goes to `toFloat` and is shown with a percent sign. The "2" suffix only exists so the raw value does not clash with the normalised one, so `rawPraiseRate` says what it actually is. Next to it, `userLevelLevel` holds `publisher.userLevel`, and the doubled word adds nothing, so it becomes `userLevel`.

The more misleading name is the parameter of `initTrader`. It is typed `AggregateOrder.PublisherBean` and named `publisher`. Yet the popup it builds checks `tradeAnonymous`, not `publishAnonymous`, as the existing comment points out, and it uses that bean for the chat, SMS and phone actions. Calling it `trader` makes the name match the anonymity flag being checked. I am keeping the type as `PublisherBean`, because the bean type is shared. Changing it would reach into the model and every caller, which is beyond a naming cleanup. The parameter name is local to the function, so callers do not change.

The other screens have the same kind of problem. In the big deal sell detail, the serializable extra is held in `any`, which reads badly next to the `is BigDealApplySummaryBean` check, so it becomes `bean`. In the order confirmation screen, several names are wrong or clash. `addUpProce` is really the entered quantity. `number` is the line total of price times quantity. A local named `findViewById` shadows the method. `optString` holds a JSON object, not a string. `it` is an explicit iterator that clashes with Kotlin's implicit lambda name. In the compare-price screen, a local called `intent` holds the extra's value and shadows the activity's `intent`. In the big deal buy detail, `categoryName` is a TextView, so it gets a `tv` prefix, unlike `priceTv` next to it. In `RelationPriceActivity.startPage`, the bare `s` is stored under `KEY_ID`, so `orderId` fits. That one is a parameter, but Kotlin callers probably pass it by position. Any call site that uses the named argument `s` still needs a look.

I am deliberately not touching the logic around these names, even where it looks odd. In the order confirmation screen, the loop that finds the anonymous-send score still returns early. The praise-rate parsing still throws `NumberFormatException` on non-numeric text, and `tradeAnonymous!!` still asserts non-null. Fixing any of those belongs in separate work, so this pass stays a pure rename and is easy to review.

For edge cases, the one trap in a rename like this is shadowing. Replacing `any`, `it`, `intent` and `findViewById` must not capture some other binding in the same scope. For example, `bean` in the sell detail must not collide with a property of the activity. `iterator` in the confirmation screen only clashes if the surrounding scope already has something by that name. I will check each new name against its enclosing scope.

Since behaviour should be unchanged, tests should pin down output before and after. A praise rate of "null" or "" should show "0.0%", and "98.5" should show "98.5%". Quantity 5 with unitsName "kg" should show "5kg". Price "12.5" with quantity 3 should store 37.5 under that productId. The trader popup with `tradeAnonymous` true and an empty userId should still show the anonymous toast, and otherwise go on to chat.